When a leave-one-out or holdout run cannot write its result files, for example because the results folder does not exist, the whole application quits with exit status 0 and the computed results are lost. The run should finish, return its confusion matrix and scores, and say plainly above them that the files could not be written.

In LOO.go, and in the same way in Holdout.go, each IOException from writing the per-bacterium result files prints a console line and calls System.exit(0). So a missing or unwritable results folder kills the program, even though the scoring of that bacterium has already been done. The confusion matrix is kept in matriceConfusion and does not depend on the files. I would rather not rethrow, because go() returns Object[] to the GUI and callers would then need new error handling. Instead I keep a local erreurFichier string, set it to "Cannot write the result files in " plus cheminFichierResultat in every catch, and put it in front of the first element of the returned array. That way the panel shows the warning above the matrix. Later failures only overwrite the same text.

The test builds a small base, points both methods at a folder that does not exist, and runs them. It checks that the correct counts on the diagonal are still 6 for LOO and 4 for Holdout, and that each first element starts with the message and the path.